Every XML response generator hard-codes the same intermediate EAN, "7601001304307", as the single via hop, and repeats the literal 350 as the error-text truncation limit in its schema-validation error handling. Changing either value means hunting through every generator and risks them drifting apart. Each should be defined once and shared by all the generators.

Right now GeneralFormResponse430_XmlGenerator, like its siblings (GeneralForm450, GeneralInvoice430/440/450, HospitalMCD440/451/452, CareCredit450, Ekarus230), adds one Via with sequence id 1 and a literal EAN. Its schema-validation error path sets code "1900" and cuts any non-null text longer than 350 characters to its first 350. The values are identical everywhere, so the literals are duplicated across the generators rather than decided per generator.

All of them extend BaseXmlResponseGenerator, so that is probably the natural home for two shared constants. The generators would then refer to them by simple name, INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN, rather than adding a new config lookup. Behaviour must not change. The comparison stays a strict greater-than, so a text of exactly 350 characters passes untouched, and null still skips truncation. The "1900" code and sequence id 1 stay literal. A test should check that the via value and a 351-character versus 350-character error text come out the same as before.